The stage-result test reads game state through misleading field names. It reads the inventory's gold from a field called "ownerId", and it compares the hero's HP with a field called "maxHp2". Both names say nothing about what they hold. The wanted outcome is that the test reads gold and total max HP by names that match their meaning, in step with the renamed fields in the game classes.

This test clears a stage and checks that the reward is either 10000 gold or stone 22, but not both. It then checks that the hero returns to the village at full HP. It reads fields reflectively through MenuHelper.num, so it is tied to field names as strings. Today it takes the gold count from the inventory's "ownerId" and the full HP from the hero's "maxHp2". In Hero, maxHp2 becomes totalMaxHp, and it is computed from maxHp plus the flat, percent, equip and all-round bonuses and the achievement bonuses. The inventory's gold field is probably renamed to "gold" in the same sweep. A reflective read of an old name would fail at run time, not at compile time, so every string lookup has to follow the rename.

The checks themselves stay as they are. The gold delta is still measured against the value taken before the pick, the reward is still tested with the XOR against gotStone, and HP is still compared to the full total after returning to 100.s. The other tests that read these fields (SkillLearn, AutoPotion, BagPotion, FightLevelUp, SaveContinue) need the same string updates. I should also grep for any other leftover "ownerId" or "maxHp2" string.